The workflow executor code is cluttered with small redundancies. These include casts stored in locals that are used only once, a discarded call to ex.getMessage(), CommonException throws that pass an empty Object array, and a misleadingly named variable in VarsManager. Tidy these up without changing any behaviour, so the dispatch and error paths read plainly.

In the iteration dispatcher, each instanceof check casts iterationWorkItem into a local variable. That local is used once, only to construct the matching runner: ForeachWorkItemPraseExcute, ForWorkItemPraseExcute or WhileWorkItemPraseExcute. I can pass the cast expression straight to the constructor. The checks are separate ifs rather than else-ifs, so a later match replaces the runner. The existing comment documents that ordering, so I keep the structure as it is and change only the bodies. The same cast-then-construct pattern appears in the branch dispatcher, and getForeachItem returns through a temporary, so I collapse those in the same way.

While I'm here, I drop the statement that calls ex.getMessage() and throws the result away. I also stop passing new Object[0] to CommonException. Whether a message-only constructor exists, or whether the constructor takes varargs, still needs a look. In VarsManager, particalInputVarList actually holds output mappings, so I rename it to partialOutputVarList. None of this should change behaviour. The existing tests on dispatch choice and on the missing-key exceptions should pass as they are, and they are what to rerun.